Screens currently switch away by assigning directly to the canvas's current screen in the middle of their own key handling, so the change takes effect while the old screen is still processing. Leaving a screen should instead be requested and applied by the canvas at a safe point, consistently across all screens.

In PreferencesScreen, the key handler assigns canvas.currentScreen = canvas.screenZero in two places. On KEY_FIRE it saves settings first, then assigns. On KEY_SOFT_RIGHT it assigns without saving. That swaps the active screen while this screen's update is still running. I want both exits to set canvas.pending to screenZero and let the canvas do the switch. The save must still happen before the request, so the next screen sees the stored settings, and soft-right must still exit without saving. Every other screen (Competitor, LapTimes, SessionSettings, Results) gets the same treatment so no one still writes currentScreen directly.

The base helper I call in paint is now fillBackground rather than drawBackground, so I rename that call here and in the other screens. Whether the canvas applies pending and then clears it needs a look on the canvas side. A test should pin that after fire or soft-right the canvas ends up on screenZero, and that settings are saved only on fire.